Tapping a hyperlink message card that carries no link currently still tries to navigate, by parsing an empty href and handing it to the router. A card without a link should do nothing when tapped. The tap should still be reported to analytics. This needs a regression test so the empty-link case stays covered.

In the card's click handling, the branch for ordinary cards calls Uri.parse on hyperLink?.href and passes the result straight to Router.navigate. When the message content has no href, as with a payload holding only link_type 0 and a title, that parse gets a null value. The router is then asked to navigate anyway. Exactly what follows isn't clear from here, but it is not the "nothing happens" a user expects. I'll guard the parse and navigate so they run only when href is non-null. The trackViewOnClick call after both branches stays unconditional, so every tap is still reported. While in bindData, I'll also clear the desc and title text and hide the info label when those fields are empty. Otherwise a recycled holder keeps stale values.

The test should build the bean through HyperlinkMessageConverter from content with no href and bind a real inflated layout. It should then click layoutCard and assert that the shadow application has no next started activity. The existing test, which checks that a card with a link opens LinkTargetActivity with "from" set to "card", covers the positive case.